The presenter factories in app.di.provider, TransactionFactory among them, depend on opaque types, an interface `a` and a helper `b_2.b`. Nobody can tell from those names what the factories implement or what the null check does. They should read as ordinary dependency-injection providers built on the standard provider interface and precondition helper, with their behaviour unchanged, so they are easier to maintain and understand.

TransactionFactory implements a raw interface `a` from g.a and takes an `a<LoginPresenterImpl>` in its constructor, in `create`, and in `proxyProvide`. It only ever calls `get()` on it. In `provide`, it passes the presenter to `module.provideTransaction` and then calls `b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the calling shape make it clear these are a Provider and a not-null precondition. I will swap in javax.inject.Provider, parameterised as Provider<LoginPresenter> on the class and Provider<LoginPresenterImpl> for the dependency, and use Preconditions.checkNotNull from dagger.internal. Giving the class its type argument also restores type safety where the raw `a` erased it.

I am deliberately keeping the shape of `provide`. It still calls `provideTransaction` for its side effect, checks and casts the presenter it was given, and does not return the module's result. The newer factories in the package wrap the module's result (`module.providePresenter(...)` or `module.provideApi(...)`) directly, but rewriting this method the same way would change behaviour, and that is outside this task. AccountSessionFactory needs the same treatment. Other callers that pass an `a` probably need updating too, which still needs a look. A test should pin down that `get()` delegates to the wrapped provider and that a null presenter throws with that exact message.